On the manor list screen, the farm-record button opens the Farming screen with no heading, so its header is blank instead of "农事记录". Separately, a manor's tree age never appears on the manor detail screens reached from this list. Both should display properly.

Right now the farm-record click listener builds an Intent to Farming and starts it without extras. Farming probably reads a "title" extra to fill its headText, so the header comes up empty. Adding putExtra("title", "农事记录") fixes that. I'm not adding a hard-coded title inside Farming because the screen is probably reused from other entry points with different titles. The extra approach keeps it driven by the caller.

The manor bundle passed onward puts the age value under the key "age". The receiving screens probably read "treeAge", so the value gets lost. I'll rename only the key and keep the local variable age. I still need to check every reader of that bundle for the key it expects. A test should click farm_record from the manor list and assert headText in the opened Farming shows "农事记录". It would also help to check that the tree age arrives at the manor detail screens.